The custom views are split across several near-identical display and density helpers, including DisplayUtil, DisplayUtils, ScreenHelper and ScreenUtils. The star rating bar should measure its star size with the same shared density helper that the other reader and discover views use. Then dp conversions stay consistent and there is one place to maintain them.

StarBarView's three-argument constructor loads the empty and filled star drawables and sets starSize by converting 15dp through DisplayUtil.Companion.dpToPx(context, 15.0F), imported from app.common.util.core. The toast dialog, the camp bundle view, the video recommend view and the chapter recommend view are all moving to the shared DensityUtils helper in app.discover.adapter. If this view stays on its own copy, the codebase keeps a duplicate conversion routine whose rounding could drift from the shared one. That matters because NPReaderCampBundleView sets this bar's star spacing through setStarInternalDis using DensityUtils.

The fix is small. I swap the import and call DensityUtils.Companion.dpToPx(context, 15.0F). I keep the context-taking form because the constructor already has a context, rather than the no-context overload some callers use. I still need to check that DensityUtils exposes a Companion with that signature, and that it returns the type the starSize field expects. A test should confirm that starSize equals 15dp at a couple of screen densities, matching the previous value.